The radio player activity carries redundant casts: the playlist adapter's item is explicitly cast to AudioItem, and the activity's playlist is cast to Object before being compared with the service's playlist. This is noise that hides intent and triggers lint warnings. The same cleanup is wanted across the sibling activities, with behaviour unchanged.

In the method that plays a tapped row, the code fetches the track with adapter.getItem(position) and casts the result to AudioItem. The cast is probably redundant because PlaylistAdapter's getItem already returns AudioItem; I still need to confirm that signature before dropping it. Where the playlist is handed to the service, oldPlaylist.matches((Object) playlist) widens the argument to Object first. That widening is only harmless if matches has a single overload taking Object. If it is also overloaded with a Playlist parameter, removing the cast would pick a different method, so I need to check Playlist's overloads too.

If both checks hold, I remove the casts and leave the logic as it is. The null checks on adapter and audioTrack stay. The early return when the service's list neither matches the current playlist nor isSamePlaylist with the new one also stays. The same edit belongs in the sibling activities, Radio7826, 7827, 7828 and 7830, and in the playlist manager's LocalBroadcastManager.getInstance call, where (Context) this is a needless cast. A build plus the existing playlist hand-off tests should pin down that nothing changes.